The technique list screen does not behave like a normal fragment. Its setup code for the navigator, the listener holder and the list adapter sits in methods with unclear single-letter names that the standard support Fragment lifecycle probably never calls. The screen should wire itself up through the usual Fragment callbacks and host-activity access, so the list actually fills and navigation works once the activity is created.

MyTechniqueFragment already extends Fragment, but its lifecycle work lives in d(Bundle) and v(), and it reaches its host through m(). These names do not match the support Fragment API. With a real Fragment base, d() is probably just a plain method that nothing calls, and v() is not onResume. So the cast to TechniqueNavigator, the creation of TechniqueListenerHolder and the MyTechniqueAdapter that feeds recyclerView would never run. I will rename d to onActivityCreated and v to onResume, keeping the super calls, and replace every m() with getActivity(). That includes the call to ExerciseViewHelper.setupLayoutManager in initViews. The onResume override still only calls super, so it does nothing yet, and I leave it that way.

The other fragments, ExerciseLibraryFragment, WorkoutHistoryFragment and StrengthPowerFragment, have the same pattern and need the same treatment. Some of them also use an odd base class l, and their a() should become onCreateView. Other call sites in the project still need a look. getActivity() could be null after detach, but in onActivityCreated the fragment is attached, so the cast is sound there. A test should run the fragment through its real lifecycle inside a TechniqueNavigator activity. It should check that the navigator is set and that the adapter is attached when test data exists.